Some enemy behaviour is wrong. Type 3 enemies are meant to count up for a while before switching to state 23, but they switch on the very first frame and their counter never builds up. An enemy firing around a circle from 270 degrees goes past 360 and fires extra shots with angles up to 369 instead of stopping at a full circle. Type 29 enemies wait at a y limit of H - 85 rather than H - 60 like type 27. Each enemy should behave as intended.

In both type 3 blocks the code increments counterIndex and then has `if(game.enemies[counterIndex] >= 30);` with a stray semicolon. The if therefore has an empty body, and the two lines after it run every frame: the counter goes back to 0 and stateIndex becomes 23 at once. The intended 30-frame wait never happens. I'll put both assignments in braces under the condition in each of the two copies. Deleting the condition would not fix it, because the point is the delay. After the fix the state changes on the frame the counter reaches 30, since the test is >=.

In the circling state the angle starts at 270 and goes up in steps of 5, and the state ends only when it is greater than 369. The existing comment says outright that getSineCos is called with 360 to 369. That runs past 360, the end of the circle, and calls getSineCos with angles above 359. Changing the limit to greater than 359 ends the sweep once the angle reaches 360, so the last shot is at 355. The comment needs rewriting to match, since it currently presents the overshoot as intended.

For type 29 in state 0, y is capped at H - 85, and the comment says this is 25 higher than type 27. I'll cap it at H - 60 instead, the same value I understand type 27 to use, and fix the comment. The countdown that follows is unchanged. I should still check that type 27 really caps at H - 60 and how mirrored groups look with the shared cap. Tests should check that a type 3 enemy holds its state for 29 increments and switches on the 30th, that no shot uses an angle of 360 or more, and that type 29's y never goes above H - 60 while waiting.